The test helper in UserConfigMapperTest builds its fake server responses with a response code of 0, and a real successful response does not look like that. The fixture should use the HTTP-style success code 200, so the mapping tests run against a payload shaped like what the client actually receives.

The decode helper in UserConfigMapperTest builds a full response JSON around a given USER_INFO fragment. It adds fixed hashes and a small TRANSACTION_CONFIG, then parses the whole thing through ClientHolderKt.getJsonParser() into UserConfigJsonShadow. Today RESPONSE_CODE is hard-coded to 0. A real successful reply probably carries 200. With 0, the tests exercise a response that no success path would normally see, so they can pass while hiding a mismatch with production data.

The only fix is to set RESPONSE_CODE to 200. The USER_INFO, both hashes and the transaction config entries stay the same, so every existing assertion should still hold. I am not adding a separate test for the code value. The mapper tests only need a realistic successful envelope. Whether the mapper or the parser checks RESPONSE_CODE still needs a look. If something does check it, using 200 keeps the fixture on the success path and the tests keep covering the USER_INFO mapping.